When the WEIGHTLEN option exists but is blank, the scale barcode parser takes the empty text as the weight length instead of using the usual five places. Weighed barcodes then probably fail to read. A blank setting should behave like a missing one.

Today getWeight in WeightBarcodeParser starts weightLength at "5". It then overwrites it with the WEIGHTLEN option's value whenever the option row exists, even if that value is empty. getTotalPrice relies on weightLength, so an empty string probably breaks parsing of the number or the substring positions further on. Only a missing row, or a lookup that throws, keeps the default.

I will widen the guard so the option value is used only when the row is non-null and TextUtils.isEmpty reports text. A blank value then falls to the existing else branch, which sets "5". I prefer this to catching a parse error later, because the intent stays where the option is read. I will update the method's comment to say "missing or empty". In ScaleBarcodeTest I will set WEIGHTLEN to "" after the empty-WEIGHTQTY case and pin that weight("271000101250012500") returns "10001 12.5 12.5".